Across the security-verification screens and preferences, SecuritySubtype values are referred to by inconsistent names. This file uses SecuritySubtypeUnverifiedLogin and SecuritySubtypeWarning. Other places use LoginConfirmed/Confirmed, UNVERIFIED_NEW_IP/VERIFIED_NEW_IP, SecurityLogins/UnverifiedLogins or REGISTRATION_CONFIRMATION. The same two concepts, an unverified login and a suspicious login, go by several names, which makes the code hard to read and easy to mismatch. Every screen should refer to the two subtypes the same way, UNVERIFIED_LOGIN and SUSPICIOUS_LOGIN, with the same images, titles and messages as today.

WarningScreen picks an image, a title and a message with three `when` expressions over securitySubtype. None of them has an else branch, so a new subtype fails to compile until it is handled. The branches use the nested names SecuritySubtypeUnverifiedLogin and SecuritySubtypeWarning, imported individually. Elsewhere the same two subtypes appear under different names. The model's state code uses those nested names too, and the initiating sources appear there as SecurityInitiatingSourcePushEvent and SecurityInitiatingSourcePushChallenge. I am settling on one naming, SecuritySubtype.UNVERIFIED_LOGIN and SecuritySubtype.SUSPICIOUS_LOGIN, and the initiating sources become PUSH_NOTIFICATION and PROMPT.

In this file I import SecuritySubtype itself and qualify each branch. That reads clearly and avoids long import lists for every value. I keep the `when`s exhaustive with no else, because the compile-time check is exactly what the comments promise. The mapping must not shift. The unverified-login case keeps unknown_user, title_unverified_login_warning and body_unverified_login_warning with only the username. The suspicious-login case keeps account_attention, title_warning and body_warning, formatted with event.brand.userVisibleStr and the username. Getting the format arguments wrong would only show at runtime, so I check that pairing carefully.

Every file that switches on these types must move at the same time: ConfirmLoginScreen, LoginInformationCard, BlockLoginStepScreen, AppToolBar, SecurityPushPreferences and VerificationProcessState. Otherwise the build breaks. A test should confirm that each subtype still renders its expected title and message, including the two-argument suspicious-login body.